Double-clicking a row or opening the context menu in the QoR suggestion tree panel can throw a NullPointerException when no row type has been recorded yet. Those actions should simply do nothing rather than crash the panel.

In doubleClick and initPopup, the panel compares viewType against RqsObjectType constants by calling viewType.equals(...). viewType holds the type of the last row built, per the comment in initPopup, so it is probably null before any row is built, or after the tree is cleared. In that state, a double-click or right-click dereferences null and throws. Reversing the comparison to RqsObjectType.TIMING.equals(viewType), and the same for CONG and UTIL, makes a null viewType simply evaluate false. No popup section gets built and no path gets selected. The non-null behaviour stays the same.

I could instead add an explicit null guard at the top of each method or make sure viewType always starts with a default. Flipping the receiver is smaller and covers every comparison without picking an arbitrary default type. I still need to check other uses of viewType in the file. A test should open the popup and double-click with viewType null and expect no exception and an empty menu.